The left side menu and several other screens use the project's own colour, drawable and elevation helpers. These duplicate what the Android support library already provides, so there are two ways to do the same thing and extra code to maintain. Focus highlighting, icon tints, backgrounds and elevation should keep working exactly as they do now, but through the standard support-library calls. Separately, the menu spots an expired session by comparing a raw error code of 115. It should check against the named invalid-session error type, so the intent is clear and does not hang on a bare number.

The menu fragment currently gets colours and drawables through `ColorCompat.getColor` and `ColorCompat.getDrawable`, and raises or lowers the main container through `ViewElevation.setElevation`. These calls appear in the focus listener, in `resetIconColors`, in the logged-out avatar reset, and in the two container elevation methods, which use 1f at rest and 10f while expanded. Both helpers live in the project's own package, but `ContextCompat` and `ViewCompat` in the support library already cover this across API levels. I'll switch every call site to the support-library class with the same arguments and drop the two imports, so the menu has no remaining reference to the local helpers.

I'm doing a straight one-to-one swap rather than wrapping the support calls in a thin local helper. Another wrapper would just recreate the duplication I'm trying to remove. The argument shapes already match, so no call site needs new logic. Before I delete the local helpers I still need to check whether they did anything extra, such as a theme-aware lookup or a special case on older platforms. If they did, the visuals could shift slightly on some devices. On pre-Lollipop, `ViewCompat.setElevation` probably does nothing, which is likely what the local helper did too, but I'll confirm.

The session callback currently tests `errorType != null && errorType.code == 115`. I want it to compare `errorType == ErrorType.INVALID_SESSION`. A null `errorType` still falls through to the else branch, since null never equals the constant. The risk is identity. `ErrorType` exposes a `code` field, and if the session layer builds a fresh instance per response instead of returning a shared constant, `==` would never match and expired sessions would stop clearing. I need to check that `ErrorType` is an enum, or that the session code always hands back the canonical instance, and that `INVALID_SESSION` is the case that means code 115. The existing "115: session expired" comment can stay, since it still describes the case.

Other screens use the same helpers, so they have to move in the same pass. Otherwise the local classes can't be removed. The keyboard views and the login-required dialog switch to `ContextCompat` and `ViewCompat` too. The keyboards also move from the local `EventBus` to greenrobot's. For the letter keyboard's focus events that means `getDefault().postSticky`, which changes delivery semantics: a late subscriber will receive the last focus event. That is worth checking wherever `FocusTrackEvent` is handled. `dpToPx` callers move from `NetworkUtils` to `AppUtils2`. After that, a project-wide search for the old helper names should come back empty before I delete them.

Some behaviour stays as it is. Every colour lookup still goes through `getContext()`. If a listener fires after the fragment detaches, that can be null, and this change neither adds nor removes that exposure. The choice of which icons get tinted, including the skip for `ll_user` when logged in, is unchanged.

A test should check three things. Focusing a menu item tints its icon with `green_highlight` and gives it a `pure_white` background. Losing focus resets it to `left_menu_unselected` and `transparent`. The main container's elevation is 1 after the reset and 10 after `raiseMainContainer`. For the session callback, the invalid-session error should show the expired toast and call `clearSession`, while null and any other error type should take the else path.